The provider that supplies the activity-scoped BackGroundViewModel is typed against opaque, unclear types (tv.a_2, dr.a_2, uu.a_2, dv.a_2) and does an unchecked cast on the extras. That makes it hard to read, gives callers no type checking on what they pass in, and ties it to helpers nobody can name. It should take a real Koin qualifier, an extras-producing lambda and a parameters definition. It should resolve the view model through Koin's public API, while keeping the same lifetime and sharing behaviour.

Right now the provider stores the qualifier, extras producer and parameters as unclear `a_2` types. It casts the producer's result to `CreationExtras?` and falls back to the activity's `defaultViewModelCreationExtras`. It gets a scope from `uu.a_2.a(activity)` and hands everything to `dv.a_2.e` along with the activity's `viewModelStore`. The store choice is what keeps the view model alive for the activity's lifetime and shared by every caller, and that has to stay.

I'm retyping the constructor parameters as `Qualifier?`, `(() -> CreationExtras)?` and `ParametersDefinition?`. With that, the cast goes away and the fallback stays a plain elvis. The scope comes from `activity.getKoinScope()`, and resolution goes through Koin's `resolveViewModel`. That function is marked internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I pass its arguments positionally. The slot after the store, which I take to be the key, gets null, so the store's default keying applies. The alternative is to drop the class and use Koin's `viewModel` delegate. But the provider exists as a `() -> ViewModel` so callers can build it lazily, so I keep the class and its shape.

Every call site that constructs this provider now has to pass correctly typed arguments. The activity that uses BackGroundViewModel also drops its `viewModel` delegate import. Those sites still need a check. A test should resolve the provider twice on one activity and get the same instance. It should also confirm that a null producer falls back to the default extras, and that a given qualifier and parameters reach the Koin definition.